Dates across the application should be typed and shown as day/month/year with slashes, for example 31/12/2026, instead of the dotted 31.12.2026 form used today. That covers entry fields, the date parameters passed to reports, the printed lists and the messages the forms show. The stock-take tests still type and expect dotted dates, so they no longer describe what users see. They should use the slashed form, and a bad date such as day 32 or month 13 must still be refused with the same messages.

Right now the stock-take tests assume the dotted format everywhere. They type "31.12.2026" into w_datumod on the print window and into w_datinv on the delete form. They pass "31.12.2026" through par(...) to the report mains of Vp10p01_6, Vp10p01_7, Vp10p05_6 and Vp10p05_5, and put it as the last element of the elaborat argument array for Vp10p02 and as the second-to-last element of the Vp10p03 parameter array. They also expect dotted dates back in user-visible text: "Nema inventure skladi{ta 1 na dan 30.12.2026" and a confirmation containing "31.12.2026 (stavaka: 3)".

The need comes from the rest of the application moving to slashed dates. The companion tests for the fixed-asset and invoice programs show the same switch, down to report text such as "Stanje na 31/01/2026". Once parsing and formatting expect slashes, these dotted inputs are probably either refused or read wrongly, and the expected messages no longer match. So every date this file types, passes or expects has to become dd/mm/yyyy.

I could make the tests format-neutral by building the strings from whatever shared formatter the application uses. I would rather keep literal strings like "31/12/2026". The point of these assertions is to pin the exact text a user types and reads. A test that asks the code under test for its own format would pass whatever the format became, so it would never catch a drift back to dots or a form that still formats differently from the others.

The invalid-date cases need thought. "32.13.2026" for Vp10p01_5 and "31.13.2026" on the delete form are meant to fail because the day or month is out of range. If I leave them dotted, they would fail on the separator instead and the test would stop checking range validation. So they become "32/13/2026" and "31/13/2026". The expectations stay as they are: a BMException whose message contains "datum", and "Neispravan datum!" shown in red. That way the test still shows that a well-shaped but impossible date is refused.

Not every dot in this file is a date, and that is the main trap in a bulk edit. Amounts like "15.000", "30.00", "36.00", "1.20", "18.00", "12.00", "6.00" and "4.80" are number formats in the PDFs and must keep their dots. The SQL literals '2026-03-01' and '2026-12-31' are ISO dates given to the database and are unaffected. Only strings shaped like dd.mm.yyyy change. The delete-form flow also has a follow-up that counts rows in tinv_mp and expects 3, and that part does not depend on the format.

As for what the tests pin down: a slashed date is accepted from a field and as a report parameter, and the reports still produce the expected totals. The forms echo the date back in slashed form in their messages. Impossible dates written with slashes are still rejected with the same wording. The other test classes that type or assert dates need the same treatment, and I still need to check that the shared date parsing and formatting in the application really uses the slashed pattern consistently, both in fields and in report headers.